Field names in the news list view holders are misleading. The delete-button container is a RelativeLayout but is called as if it were a TextView, and image views are named like URLs. The names should match the view types so that the holders are easier to read and keep consistent.

In NoTitleHolder, the field returned by getDeletedView is declared as a RelativeLayout and found by R.id.dlt_view, but it is named dltTV. That suffix suggests a TextView. LargerHolder and ThreeHolder already call the same view dltRL, so NoTitleHolder and RightHolder are the odd ones out. The image fields in RightHolder, LargerHolder and ThreeHolder are named imageURL, imageFirstURL and so on, even though they hold ImageViews and not addresses. ThreeHolder also misspells "Third". I'll rename them to dltRL and the IV forms, which follow the existing TV/RL suffix style.

This is a rename only. Types, view IDs, loadImageTarget calls and getDeletedView's return value stay the same. Every use inside each holder has to be renamed together. The fields are private, so nothing outside the class should break, but I should still search the project for reflection or string references. No new test is needed beyond checking that the project compiles and the delete button and images still bind.